On the bind-phone screen, when the request that binds the phone number to the account fails, the error is only logged and the user gets no feedback. The bind request is also left running if the screen is closed. Failures should be reported to the user the same way other network errors are, and the request should not call back into a destroyed screen.

In BindUserPhoneActivity, the bind call subscribes an Observer of BaseBean<UserInfoBean>. Its onSubscribe is empty, so nothing keeps a handle on the subscription. Its onError only does Log.d("err", ...), so a network or server failure leaves the user staring at a form that did nothing. onDestroy already stops the code timer service, unregisters mCodeTimerReceiver and disposes mSendCodeRequest. The comment there says no callback touches a destroyed screen, but that only holds for the code request, not the bind request.

I'll follow the pattern mSendCodeRequest already uses. I'll keep the Disposable in a field, mBindRequest, assigned in onSubscribe, and dispose it in onDestroy under the same null and isDisposed guard. For the user message I'll call RetrofitUtil.checkException with the activity and the throwable. That is probably the project's shared error-to-toast helper, though I should confirm what it shows for each exception type. I'll keep the log line. If the activity is destroyed before onSubscribe runs, the field is still null and the guard handles it. A repeated bind overwrites the field, and only the latest request gets disposed. A test should check that an error reaches checkException, and that destroying the activity mid-request disposes the subscription so that no onNext or onError runs afterwards.